The Robolectric journey tests cover sign-in and registration but nothing past that. A signed-in user's main screen has no coverage: the catalogue load, the navigation drawer that switches between home, order history, rate card, FAQ, about, contact and privacy screens, and starting a booking from home. These are the screens most users see, so regressions there go unnoticed. I want tests that open that main screen for a signed-in user, wait for its content, check which screen it shows, and tap entries in its lists. Tests must not leak state into each other within one test JVM.

The shared test helper class, Host, already knows how to sign a user in, wait on conditions, click views, read OTPs from the fake backend, and register users through ApiService. It has nothing for LandingPage, the activity a signed-in user lands on. The new journey tests for the landing screen and the home booking flow both need to build that activity, wait for its catalogue to arrive, ask which fragment sits in Home_Fragment_Container, and tap rows in RecyclerViews such as the drawer menu and the category list. Putting those steps in Host keeps the two test classes short and consistent.

The awkward part is that the screen fragments keep static instance fields: HomeFragment, RateCardFragment, FaqFragment, AboutUsFragment, ContactUsFragment, PrivacyPolicyFragment, PendingRequestsFragment and PendingRequestsFragment2. Robolectric reuses the JVM across tests, so a later LandingPage would probably pick up fragments still bound to an earlier, dead activity. In a real app a new process starts with these fields empty. So I clear them before each build. I do this in a separate resetScreens method, because one test drives the activity lifecycle itself (pausing it while a load is held on the AsyncTask serial executor) and needs the reset without the default setup-and-wait. OrderHistoryFragment is not in that list. It probably has no static instance, but that still needs a look.

For the wait, I build with Robolectric.buildActivity(...).setup() and then waitUntil a fragment appears in the container. The catalogue load is asynchronous, so checking right after setup would be flaky. For tapping rows, a RecyclerView under Robolectric has no size until something measures and lays it out, and findViewHolderForAdapterPosition returns null until then. So I measure it and lay it out at 1080 by 1920, find the row's view holder, and click either the whole row (id 0) or a child view by id. I assert that performClick returned true, so a row with no click handler fails loudly, then idle the main looper so any fragment transaction finishes.

The tests should check that every drawer entry swaps in the right fragment class and toolbar title, and that picking a category, pickup and drop passes the correct extras to RequestForm.